The same labelled text button is reached under several different names on MusicUtils: ActionButton, textButton and button. Call sites are inconsistent and hard to search. Every text-button call, including the retry button in the playback error state, should go through one consistently named entry point.

In the error branch of PlaybackComposables, after the failure message text, a retry button is drawn through MusicUtils.ActionButton with the constant label, onRetry, a null modifier, false, 0L, false, the composer, the changed bits $dirty & 112 | 6 and the default mask 60. Other call sites reach what is probably the same composable as textButton or button, with the same nine-argument shape. The whole project is moving to a single name, TextBlock, so this call has to follow. It is only a rename. onRetry stays in the second slot, so $dirty & 112 still lines up, and 6 still marks the static label. The arguments and the 60 mask do not change, and neither do the surrounding endReplaceableGroup calls.

Other call sites in other files are being switched in the same way. A few more unrelated renames are also happening, such as actionButton becoming ControlButton and a parameter type changing to LocalKey. I still need to check that no caller is left on ActionButton, and that TextBlock's parameter order and default bits match. A test or screenshot check should confirm that the retry button still renders its label and calls onRetry when clicked.